The goods detail screen, and several related callbacks, pass bare integers to Android framework calls. Visibility is set with 0 and 8, and the span flag on the exchange price is 18. A reader has to remember or look up what those numbers mean, and one file even carries a comment explaining that 0 is VISIBLE and 8 is GONE. Replace these magic numbers with the framework's named constants so the intent is readable, without changing any behaviour on screen.

In GoodsDetailFragment, showSeckillPromotion, showGroupBuyPromotion and showExchangePromotion each make a banner or cover frame visible with setVisibility(0). For non-VIP users they hide bottomLayout with setVisibility(8). The exchange label also builds a SpannableStringBuilder with an AbsoluteSizeSpan whose flag argument is the literal 18. Android defines View.VISIBLE as 0, View.GONE as 8 and Spanned.SPAN_INCLUSIVE_INCLUSIVE as 18, so the code works. It just hides its meaning, and anyone reading it has to decode the numbers.

The fix is a one-for-one substitution with those named constants, which leaves the runtime values exactly the same. I need to import android.text.Spanned here. View is probably already imported, since the fragment uses LayoutInflater and views, but I should check that. I considered whether the span should really use a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE. Choosing that would change behaviour, so I keep 18 as SPAN_INCLUSIVE_INCLUSIVE. A flag change, if wanted, belongs in its own task. I also leave the span bounds (length minus money length, length minus 3) and the try/catch structure alone.

The same pattern appears across the package and beyond: CouponLoadCallback, PromotionLoadCallback, TabSwitchClickListener, EnterprisePriceCallback, HomeNavigationTabs and AfterSaleDetailCallback. Those get the same treatment, including the ternaries that choose between 0 and 8 and an extra import where one is needed. AfterSaleDetailCallback's comment that spells out the numeric meanings becomes redundant and can be shortened. setTabMode(0) and setTabMode(1) are also bare numbers, but they fall outside this visibility and span cleanup. They could be handled separately. Tests should pin down that the visibility states and the span flag value are unchanged, so the screens behave exactly as before.